The text browser screen no longer builds against the shared model, database, helper and view-model APIs that the other screens (search, category management, the text editor) now use. The category and text entities, the DAO, the view-model calls, the page layout bindings and the helper utilities all go by new names. The help dialog's video link is also read from the bubble-type preference instead of the video-link one. Ad and premium gating should follow the same app-wide setting check as the other screens. Bring this activity in line so it compiles and behaves consistently.

Right now this activity is written against the older model types: `entities.Category` and `entities.Text`, with fields like `content`, `pinOrder`, `categoryId` and `password`. It reaches texts through `textDao()` and asks the view model for `loadTexts`, `fetchCategories` and `textsLiveData`. Page bindings use `swipeTarget`, `swipeRefresh` and `lockedView`. The sibling screens have already moved to `app.model.Category` and `app.model.TextEntity`, to `app.listener.OnGetCategoryListener`, and to `MyApplication.areAllSettingsOn(application)`. This screen is now the odd one out and won't compile. So the job is mostly to follow the renamed API. Where the new names carry different meaning, I need to be careful.

The biggest semantic shift is how texts are tied to a category. Every call that used to pass `currentCategory.id` or `b2.categoryId` to the view model or DAO now passes a name: `categoryName` for the current category, `category` on a `TextEntity`. That covers page load, reload after delete, reload after edit, and the pin path's `getMaxPinOrder`. The text editor already matches on `categoryName == currentText?.category`, so using names here keeps the two screens consistent. The DAO handling texts is now `categoryDao()`; its `update` takes the new entity and its `getMaxPinOrder` takes the text's category name. The unlock bookkeeping still keys on `getCurrentCategory().name`. That name is probably nullable on the new type, so `checkedItemsMap` has to accept `String?` keys. The password comparison moves to `pass`.

Ad gating currently goes through a local `isShowAds()`. I'll route every use through `MyApplication.areAllSettingsOn(application)`, the same check search and category screens use. That covers the interstitial preloads, `getAdsController`, the every-15th-call counter test, the `NotesAdapter` flag and the premium crown on tabs. I'd rather not keep a thin local wrapper. One obvious check reads better than a helper whose meaning could drift from the shared one. Relatedly, `onAppStart()` on the application becomes `refreshNotifications()`. The adapter's selection callback becomes `onSelectionStarted`, and the selection state is read from `selectedMap` instead of `selectedItems`.

One real bug rides along. `getServiceUrl` reads the tutorial link stored under `AppHelper.getBubbleTypeKey()`, so whatever bubble type is saved there would be handed to the dialog as a URL. It should read `getVideoLinkKey()`, with the same built-in fallback. The helpers `shareToApp` and `translate` become `shareTextToApp` and `translateText`.

A few interop details matter. `AlertDialogFragment.newInstance` probably takes listeners that can be passed a null view, so the lambdas should declare `View?`. The focused-node lookup on `MyAccessibilityService` is now `getEditTextNode()`, reached through `Companion`. I'll leave a short note explaining why `Companion!!` is there, since it looks strange otherwise. The null-node branch still shows the re-enable dialog. Layout fields become `recyclerView`, `swipeRefreshLayout` and `imageView`. The 700 ms spinner reset, the clearing of scroll listeners and the per-page adapter reuse stay as they are.

A test should fix the pin toggle: unpinned text gets the category's max `orderPin` plus one, and pinned text resets to 0. It should confirm the reload uses the text's category name. The interstitial should fire only when the counter is a multiple of 15 and the app-wide setting is on. `performOp` should fall back to the passed text when the index is missing. Joining selected items should put a newline after each `textContent`. `getServiceUrl` should return the stored video link, or the default when nothing is stored, and never the bubble-type value. The other callers of `getKeyCategoryPosition`, `getExtraText` and `getKeyCounter` still need a look to confirm the companion accessors line up.